In `setViewpager` of `PropertyActivity`, the two argument bundles are called `bundle1` and `bundle`. The names don't say which fragment each one feeds, so readers have to trace the calls to tell the money and tubei arguments apart. The bundles should have names that make this clear, and behavior must stay exactly the same.

Right now `setViewpager` builds one Bundle named `bundle1` holding the "money" string and gives it to `FragmentMoney`. It builds another named `bundle` holding "tubei" and sets it on `FragmentTubei`, but only after that fragment is already in `fragments`. With names this generic, it would be easy to hand the wrong bundle to the wrong fragment, especially since the tubei arguments are set after the add. I'll rename them `moneyBundle` and `tubeiBundle` so each one's purpose is obvious where it is used.

This is a pure rename of two locals. The keys, the order of calls and the late `setArguments` on `FragmentTubei` all stay as they are, and so do the comments explaining them. The bundles are local to the method, so nothing else in the class or the project refers to them and nothing else needs to change. There is no new behavior to test; an existing check that each fragment receives its own "money" or "tubei" value would still apply unchanged.